Several fragments and view providers wrap mContext in a redundant (Context) cast before passing it to Glide.with or GlideApp.with, and elsewhere use casts that add nothing. This clutters the image-loading code. The redundant casts should be gone, with no change in behaviour.

In SubjectiveFragment, the title image is loaded first as a bitmap. If the URL ends with ".GIF" in any case, it is loaded again through asGif, and otherwise through the bitmap path with override and optionalCenterCrop. Each of those Glide.with calls, and the one in the list item that loads bean.getTitle_img(), casts mContext to Context. mContext is probably already declared as a Context in BaseFragment, which I should confirm, so the cast only adds noise and perhaps an IDE warning. Dropping it resolves to the same Glide.with(Context) overload, so nothing about loading, sizing or GIF detection changes.

The same cleanup belongs in SubjectiveCeFragment, EvaluateFragment and QuestionSetListProvider. In EvaluateFragment this also drops an outer cast to OptionClick that getOptionClicks() appears to make unnecessary. Once the casts are gone, any android.content.Context import left unused should be removed, as in EvaluateFragment. Only a compile check is needed, since runtime behaviour stays the same.